The main window's jobs, loading, printing and exporting the loaded declaration, cannot be run without their dialogs. That makes them hard to check automatically. They should be drivable directly, so the motor starts in the normal mode rather than the printing-module mode, and exports contain only the started model's pages.

Today Mipfj.iniciar is private. It sets the model from codigo / 10 and points Aplicacion at the motor jar. It never sets whether we are in printing-module mode, so that mode depends on whatever state the process already holds. I want a test in the same package to call iniciar and then load a declaration through Mipf. So iniciar and PARAMETROS become package-visible. Mipf builds its AnalizarLineaComandos with its own copy of the "E", "P", "R", "V" list, and that copy can be replaced by the shared list.

Inside iniciar I call Constantes.setEsModuloDeImpresion(false) before anything else. That way every start is explicitly outside the printing-module mode, even if earlier code set it. Loading as the printing module happens only through the loading step with V=S. Doing this in iniciar, rather than in each caller, keeps the GUI and the tests on the same path. A test should start with iniciar, load a model 130 declaration and assert it loads cleanly. It should then check that printing puts the justificante number on the PDF. Last, it should check that exporting reproduces the original record and that the exported file can be loaded again.